In the message center's conversation list, a row view gets reused for a different message. When it is rebound to a message with fewer fields filled in, text from the earlier message can still show. That makes rows display content that belongs to another message. We want every message provider, when rebinding a recycled view, to show none of the previous message's text. We also want a regression test that covers all the providers.

Each `IContainerItemProvider.MessageProvider` in `CASES` inflates a view with `newView` and fills it in `bindView`. The way list recycling works, the same view is then bound again to another message. If a provider only sets a text view when the matching field is non-null, an empty message leaves the old string in place. I don't want to hard-code field names per provider, so the test reflects over the content class named in `ProviderTag.messageContent()`. It first binds a message built by the existing `message(kind, url)` helper. That helper probably fills every String setter with text derived from the setter's name. It then rebinds a bare `kind.newInstance()` at position 1 and collects the visible text with `shown(view)`.

The check is that no String setter's property name (the setter name minus "set") appears in what is shown. This relies on the helper seeding values that contain those names, which still needs a look. The test fails on any stale String-setter field in any provider. The fix then belongs in the providers' `bindView`: clear or reset each text view when its field is null, rather than skipping it. A provider whose content class cannot be constructed without arguments would break the test, so that needs checking too. The only extra thing the test needs is the `assertFalse` import.